When a push with action "launch" arrives without a real message, tapping it opens the app on a message screen for the placeholder id "default_message_id" instead of starting the app normally. It should start the app plainly, the way a push with no action already does.

In NotificationUpdaterImpl, the "launch" branch always sets ACTION_SHOW_MESSAGE_INFO and puts EXTRA_LOYALTY_MESSAGE_ID whenever messageId is non-empty. The placeholder "default_message_id" counts as non-empty, so it goes out as if it were a real loyalty message id. The existing comment already flags that this branch, unlike the no-action path, skips the placeholder check. A push sent with no msgid probably ends up with that placeholder, which is why a bare launch push lands on a message.

I want to copy the no-action path rather than invent a new fallback. I check for the placeholder at the top of the branch, before setAction, and return null, which the caller probably turns into a plain launch intent. A real id still reaches the message screen, and an empty id keeps its current handling. The test should send a "launch" push with no arg and no message id, then assert that the tap intent is ACTION_MAIN and carries no EXTRA_LOYALTY_MESSAGE_ID. That needs a push helper that takes the action as a parameter.